The main screen's event handler is harder to read than it should be. It casts the presenter's view to the main view type even though the presenter is probably already typed for it. It looks up the app version label as a generic view and then casts it. In the startup connection chain, the intermediate streams have names that say nothing about their role. These names sit alongside similarly vague subscription and dependency names in the controller and presenter factory. I want this code tidied so it is easier to follow. The behaviour on screen and over Bluetooth must stay exactly as it is.

Two branches in `MainEventHandler` do the same cast: the `R.id.action_connect` branch and the `R.id.bluetooth` branch. Each writes `presenter.view as MainView?` before passing `mainView?.context` to `BluetoothHelper.hasBluetoothConnectPermission`. The controller extends `BaseController<MainController.MainPresenter, MainView>`, so `presenter.view` is probably already a nullable `MainView`. If so, the cast adds nothing. I can drop it and keep the safe call on `context`. Once both casts are gone, the `MainView` import is unused and should go too. The about dialog has the same kind of noise. It calls `findViewById<View>` and casts the result to `TextView`, while its neighbours already use the typed `findViewById<TextView>` form. Matching them is shorter and reads the same way.

In the startup chain, `peeked` and `resumed` do not describe what those streams are. The first one adds `doAfterTerminate(ConnectedListener(interpreter))`, so I'll call it `withCleanup`. The second adds `retryWhen` with `RetryFunction`, so I'll call it `retrying`. The operator order stays the same: `subscribeOn`, then `doAfterTerminate`, then `retryWhen`, then `observeOn`, then `subscribe`. That order is the point of the comments around this code, so I'm only renaming locals. I'm not restructuring the chain or touching the unchecked cast on `RetryFunction`. Changing those would risk altering behaviour in code the comments describe as order-sensitive.

The same clarity work goes on in the files that work with this one. In the controller, the subscription fields become `menuSubscription`, `menuStateSubscription`, `connectionStateSubscription` and `sensorSubscription`, and its doc comment now refers to `attachView` and release. In the factory, `popupManager` becomes `dialogHost`. None of these renames cross into this file's public surface: the handler is still built with the presenter and an action number. So nothing else here needs adjusting.

I need to confirm that `presenter.view` really has the `MainView?` type. If it were the base view type, removing the cast would stop `.context` from compiling, or would select a different member. The build catches that either way. For tests, I want to pin down that the connect and bluetooth actions still branch on the permission check. When permission is missing, the bluetooth action should still call `requestBluetoothPermissions`. The about dialog should still show the version name.